The Mosey controller works out the country code on its own: Wi-Fi's code, then telephony's when a flag allows, else "00". It only notices a change when a network-country-changed broadcast arrives. When the Wi-Fi country code changes without that broadcast, the running service never gets an update. The cached and system-property fallbacks that the rest of the stack uses are also skipped. The controller should take the country code, and its changes, from the shared country code provider, so that the service sees the same code as everything else and tracks Wi-Fi changes while it runs.

Today the default `countryCodeReader` is `readFrameworkCountryCode`. It asks `WifiManager` for its country code and logs when that throws a SecurityException. If that gives nothing and `useTelephonyCountryCode()` is on, it falls back to `TelephonyManager.networkCountryIso`. It upper-cases the result or returns "00". Change tracking lives in `countryCodeChanges()`. That function listens for `ACTION_NETWORK_COUNTRY_CHANGED` broadcasts, re-reads the code, starts with the current value, then applies `distinctUntilChanged` and `drop(1)`. The update job launched right after `startAgent()` collects that flow and calls `update` directly, and `flowHolder` wraps the same flow. The constructor comment already says the reader should become `CountryCodeProvider.getCountryCode` once that class is in the build. It is in the build now, so the hand-rolled copy can go.

The root problem is the trigger. A Wi-Fi regulatory change does not fire a telephony broadcast, so the code the service holds goes stale. The reader also never looks at `countryCache`, which CountryCodeUpdater already stores into, and it never falls back to the system property. I'll build a `CountryCodeProvider` lazily, from the context and a `SettingsProvider` over `countryCache`. The provider wants a main dispatcher and an app dispatcher for its I/O, so I'll pass `Dispatchers.Default` and `Dispatcher(Dispatchers.IO)`. Then `flowHolder` can return `observeCountryCode()`, and the code is read in one place: a `countryCode()` helper that both `preferredChannels` and the start path use.

I could keep the broadcast flow and just swap the reader. That would still miss Wi-Fi-only changes, so it doesn't fix the bug. Instead the update job will run `SuspendBody` 1 through `Lambdas.scoped`. That is the path that probably hands `flowHolder` to CountryCodeUpdater, which writes each code into the cache and passes it on to the service. The provider then reads the same cache, and there is one owner of change handling rather than two. I still need to confirm that CountryCodeUpdater calls `update` on the client the way the old collector did.

The reader stays injectable, because tests and callers may pin a code. It becomes nullable with a null default, and `countryCode()` uses the injected one when it is set and the provider otherwise. The provider is lazy, so it is only built when something needs it. The provider should keep the fallback order the old code had, Wi-Fi then telephony, and add cache, system property and "00". I should check that it still respects the telephony flag and upper-cases codes. In the same area, `manager.scanResults` can come back null, so I'll treat null as an empty list before filtering on the timestamp. After this, the `TelephonyManager`, `Locale`, `distinctUntilChanged` and `drop` imports are no longer used.

The main edge cases are permission and threading. The provider's Wi-Fi source probably needs location permissions, so without them the code would quietly fall back. Its active-country-code callback also runs on the I/O executor, so updates reach the service off the test's main looper. The broadcast listener `broadcasts()` stays, and I should check whether anything else still uses it.

The test should grant coarse and fine location in `declare()`, as a system app would hold them. It then starts discovery with "US", changes the Wi-Fi code to lower-case "de" without sending any broadcast, and polls briefly for the callback. It should assert that the first update is "US" and the last is "DE". Asserting only the first and last, not the exact list, tolerates extra emissions from the callback. The lower-case input also checks that the code is normalized.